The model serializers (PhotoAlbumPhoto, InstagramURL, Copyright, InternalTextLink, CookieWallVendors, Lane and others) register descriptor elements and open structures through single-letter calls named m and c. Their meaning is unclear and easy to misread. I want every serializer to use the plainly named element-registration and begin-structure entry points, with the same element names, optional flags, order and wire behaviour as today. Readers can then see what each serializer does, and the models stay consistent with each other.

Today the static block of PhotoAlbumPhoto's serializer registers nine elements on a PluginGeneratedSerialDescriptor with m(name, optional). The order runs from id and image, both required, through copyright. deserialize obtains its th.a_2 reader through decoder.c(descriptor). serialize obtains its th.b_2 writer through encoder.c(descriptor) and then casts it to com.bumptech.glide.c_2. The names say nothing, so a reader has to trust that m means "add element" and c means "begin structure and wrap". The sibling models use the same pattern, so I want to change all of them together rather than leave a mix.

I switch registration to addElement with identical arguments, and I keep the order exactly as it is. The comment explains why: voteCount is index 6, bit 64, and the seen mask depends on that position. For the structures, I call beginStructure(descriptor) directly and wrap the result myself, in new th.a_2(...) for decoding and new com.bumptech.glide.c_2(...) for encoding. This is probably what c did internally, so I still need to confirm that both wrapper constructors accept the composite returned by beginStructure and keep the same behaviour. After construction the cast to c_2 always holds, and input.v() and the rest of the read loop stay as they are. I choose explicit wrapping over adding a new named helper because that keeps the call site self-describing without another indirection.

A test should round-trip a PhotoAlbumPhoto with all fields set and with only id and image set. It should check that input missing id or image is still rejected, and that null optional fields are still left out. Equivalent round-trips for Copyright, InstagramURL, InternalTextLink, CookieWallVendors and Lane would confirm that element indices and optional flags did not shift.